Signing out of Google from the Share dialog does not forget the registered user name. The app then behaves as if the user were still registered after sign-out. Sign-out should clear the stored name so the next sign-in starts clean, and the dialog should return to its signed-out state. Drive requests should also go to the app's configured website address, so online builds, sign-in and sign-out all use one service that can be run locally for testing.

Today `signOut` opens the "loginGoogle" preferences file and writes null under a key that is also called "loginGoogle". The registered name is read from the "userName" key in that same file, for example by the new web tests, so the value that matters is never cleared and a stale name survives sign-out. I will null "userName" instead. Other places that read or write the name probably need a look to confirm they all use that key. The call to `oldCloudStorageHelper.updateUI(googleSignInAccount)` already receives null, because the field is cleared a few lines earlier. Passing null directly makes it plain that the dialog is being put into its signed-out state, and it stops depending on statement order. The comment should describe it that way too.

The Drive client is built with the library's default root URL. The new web-service classes each build their URL from `R.string.website_adddress` (the name's spelling is odd, but it is the existing resource) plus an "/app/..." path. I will point the Drive builder at that same address with a trailing "/" added. The suffix paths suggest the address has no trailing slash of its own, and the root URL is expected to end in one. This keeps one configurable host, so a local test server can stand in for everything, and nothing needs mocking inside the Drive library. A test should register a name, sign out, and assert that "userName" is null and the dialog shows signed out. It should then sign in again and check that registration is offered afresh.